Setting a profile picture with some camera apps does not work. These apps write the photo to the file the screen offers them, then answer with an empty result that has no action and no data. The screen does not see such a result as a camera photo, so the picture is not uploaded or shown. Such photos should be uploaded and kept like any other picture.

When the image chooser returns, ImsStatusChangeFragment decides whether the result came from the camera. For an intent without an action it sets fromCamera to false and goes on as if a picker had returned a content Uri. An empty intent has no data either, so there is nothing to upload. I'll treat an intent with no action and no data as a camera result, so the photo is read from imageUri. An intent with no action but with data still counts as a picker result. Some paths may also reach deleteFile with a null path, so deleteFile should return false for a null path instead of building a File from it.

The test goes in the IMS status scenario, right after the existing picker upload that leaves the owner image 7 wide. It clicks upload_image and takes the started chooser. It then acts as the camera app: it writes a 9 by 5 PNG into the first file it finds in the public Pictures directory. That is probably the file the fragment offered, if it is the only one there. It resets the toast and returns RESULT_OK with a bare Intent, then waits for the picture_uploaded toast. The page is built again, and the final check now expects an owner image width of 9 instead of 7, which shows the camera photo replaced the earlier one and was kept.